The game engine's public fields are hard to read because their names don't match what they hold. The map screen is called the player. The gold amount is called counter. The number of pets is called backKey. The pet and hero rosters, the inventory, the battle's enemy list, the acting unit, the member shown on the status page and the auto-battle switch all have similarly vague or wrong names. The acceptance tests read these fields directly, so the tests read misleadingly too. I want every field named for what it holds. Behaviour and save data must stay exactly the same, and the whole game test suite must keep passing unchanged in meaning.

The game tests drive the engine through real key presses. Between presses they poll its public fields. The map screen comes through engine.player, with its state, getTileX and getTileY, currentMap, moveStep and moveFrames. The gold check reads engine.counter == 800 after the chest and 750 after buying. The pet count is engine.backKey. Pets are engine.catalogs and heroes are engine.characterLists. The bag is read through engine.fusionTable in bagCount and in the weapon-fusion test. Battles are seeded through engine.spriteTable. The current actor is activeUnit2, the status page's member is currentMonster, and the auto-battle toggle is engine.flag. As written, a line like assertEquals(2, engine.backKey) says nothing about pets, and a reader has to reconstruct every meaning from context.

The cause is simply that the names were never chosen for meaning. backKey and flag sound like input or generic state. counter sounds like a frame count. fusionTable is really the inventory, indexed by page and slot, with id and count in the first two entries. So the fix is a rename across the engine and every caller. The new names are world, gold, petCount, pets, heroes, bag, enemyTable, actor, selectedMember and autoBattle. Alongside them go the less visible ones the engine documentation mentions, such as tipWidth, openerState, returnState, saveQuestState, loadEffect, unloadEffects and vibrate.

I could add comments or wrapper getters instead. That would leave two vocabularies and would still let the tests reach the bad names. The tests already touch fields directly, so a straight rename keeps the access pattern and only corrects the words. I am not changing types, array shapes or indices. That is the point: Hero.stats slots like 10, 11, 17, 24 and 25 keep their numbering, and bag[p][i][0] and [1] still mean id and count.

Several other files depend on these names. GameScreen reads and writes the gold with readInt and writeInt while loading and saving progress. It fills the enemy table from event script opcode 7, calls the effect loaders when it sets up group frames, unloads effects when it changes maps, and calls vibrate from script opcode 3. Hero's rollStats and computeBaseStats read static tables that are getting clearer names too: qualityGrowth, heroBaseStats, heroGrowth and statRanges. The save format has to stay byte-identical, so only identifiers change around the writeInt and readInt calls, never their order. Any other callers of these fields still need a search, because a missed one is a compile error rather than a silent bug.

In the tests, the timeout message in waitFor reports the map screen's state, so that text should follow the new name. newGame's wait for the map and the checks for a null map screen on the main menu move to world. bagCount just swaps the array name.

What the tests should pin down stays the same as before. A new game starts on map 1 at tile 7,1. The chest gives 800 gold, the first item costs 50, and the inn leaves 250. A save restores position 9,9, the gold, two pets and the hero level. Capture leaves one pet in group 0. Fusion and feeding cut the pet count to one, and weapon fusion uses up one charge. All of these values carry over exactly, so if the suite passes with the same numbers, the rename has not changed behaviour.